ImGiveDecorationInfo (the "gave a decoration" IM payload with sender, receiver and decoration) cannot be used as a proper message yet. Its companion's decodeWith delegates to a decoding routine that has no definition, and merging two instances has no defined behaviour. The message should decode from the wire and merge like the gift counterpart does. Callers also need an orDefault() on a nullable instance so that a missing payload becomes the default instead of null.

Right now the companion's decodeWith forwards to ImGiveDecorationInfo.decodeWithImpl, but nothing in this file defines it. That leaves decoding unresolved, and merging is presumably in the same state. The sibling ImGiveGiftInfo is getting the same set of helpers, so I'll follow its shape and keep the two messages consistent. The decoder holds fromUserBase, toUserBase and decoration as nullable locals and assigns them by field numbers 1, 2 and 3, casting to UserBase or Decoration. Anything readMessage doesn't match comes back as unknownFields and is passed to the constructor, so it isn't lost. orDefault() is a one-liner that returns defaultInstance when the receiver is null.

For merging I start from copy() on the incoming message, so anything not overridden comes from plus. Each of the three nested messages is merged on its own: if this side is non-null it is combined with the incoming value through plus, and otherwise the incoming value is used as it is, even when that is null too. unknownFields are combined the same way as in the sibling messages. A non-ImGiveDecorationInfo argument, or null, returns this unchanged. Since the decoder assigns plainly, a repeated occurrence of a field replaces the earlier value rather than merging with it. Tests should cover a decode of all three fields, decoding with a field absent (null), keeping an unrecognised field number in unknownFields, merging when either side's nested message is null, and merging with a foreign message type, which should return the receiver.